In ConferenceFragment's scroll listener, the local boolean that gates showing or hiding the title is misspelled as "signifcoantlyScrolledUpwards". Its name also suggests upward-only scrolling, though it is true for movement in either direction. It should get a clear, accurate name so readers don't misjudge when the title toggles.

The scroll callback adds dy to distY, then sets a boolean to whether Math.abs(dy) exceeds mScrollThreshold. Because of the absolute value, the flag is true for downward and upward steps alike. The branch inside then splits on dy > 0. So "signifcoantlyScrolledUpwards" is both misspelled and wrong about direction. The existing comment already notes that mScrollThreshold starts at 0, so almost any movement passes. I'm renaming it to significantlyScrolled, which describes exactly what the expression computes.

This is only a rename. The ternary, the threshold comparison, the dy > 0 split and the px77-based hide logic all stay as they are, so behaviour doesn't change. The variable is a local, so nothing outside this block refers to it. Several other fragments have the same copy-paste naming problem: a factory local called productionInfoFragment in PainterInfoFragment and FinalistPainterFragment, and a generic str holding JSON fields. I'm giving those descriptive names in the same pass. No new test is needed; the existing scroll behaviour should be unchanged.